PhoneSystemUtil still takes StringUtils and Util from the ad module's own utils package, even though the project is moving to the shared sdk library's helpers. The device-ID fallback should use the shared library's helpers so that both copies don't drift apart.

PhoneSystemUtil currently imports StringUtils and Util from com.taldalia.ad.utils. When the IMEI is empty it falls back to Util.getAndroidID(mContext). If that is empty too, it generates a value with StringUtils.createIMEI(). The shared helpers live in com.example.sdklibrary.utils. Its StringUtils exposes the generator as makeimei, not createIMEI, so switching the imports alone won't compile. The call site has to be renamed as well.

I'm only swapping the StringUtils and Util imports. MobileInfoUtil and SharedPreferencesUtils stay on the local package, because I haven't confirmed that library equivalents exist for them. The fallback order doesn't change: IMEI, then Android ID, then the generated value. The one point I still need to check is that the library's getAndroidID and makeimei behave like the old helpers, especially in returning a non-empty, stable-format string. A test should stub an empty IMEI and an empty Android ID and assert that a non-empty generated value comes back.